This class, our main wrapper around the Parse backend, calls the Parse SDK and the event bus through one- and two-letter names such as `N()`, `j()`, `c()`, `a()` and `A()`, and imports the bus as `c_2`. Nobody can tell what a call does without digging, and the code does not match the named Parse and greenrobot EventBus APIs we want to build against. Please move it to the readable, documented method names without changing any behaviour, so it is easier to maintain and to upgrade.

Right now every backend method call here goes through names that tell me nothing. `ParseUser.N()` is the current user. `j("name")` reads a string. `w()` returns the object id. `S()` is the fallback fetch in the null-pointer paths. `c_2.a().d(...)` posts an event on the bus. The behaviour is what the app relies on. The question sync filters details by `updatedAt` after `DataCache.lastSyncTime`, matches on the current user, includes the nested relations and caps the result at 1000. The Kenya payment check marks a transaction with status 1000 and returns its amount. The problem is only that nobody can read or safely change any of this, and it doesn't line up with the documented SDK surface.

The catch is that the short names are overloaded, so a search-and-replace is wrong. On `ParseQuery`, `c(String)` is `include`, but `c()` with no arguments is the blocking `find()`. `a(String, Object)` is `whereEqualTo`, `a(String, ParseQuery)` is `whereMatchesQuery` and `a(int)` is `setLimit`. On `ParseObject`, `c("messages", obj)` is `add`, not include. `a(key, value)` is `put`, and `a(callback)` is `saveInBackground(callback)`. The static `ParseObject.a(class, id)` is `createWithoutData`. `ParseCloud.b` is the synchronous `callFunction`, used for top doctors whose result is cast to a list. `ParseCloud.a` is `callFunctionInBackground`, with or without a callback. `ParseConfig.a()` is the cached `getCurrentConfig` and `b()` is the network `get()`. I have to resolve each call by receiver type and argument list, not by letter.

I'm keeping the change strictly to renaming. Blocking calls stay blocking (`find`, `getFirst`, `fetch`, `fetchIfNeeded`, `callFunction`, `ParseConfig.get`), and background calls stay in the background. Swapping one for the other would change threading and ordering, for example the sync that reads `results` right after the query. It would also be tempting to restructure the null-pointer retry paths or move to async queries, but that mixes a behaviour change into what should be a review-by-inspection edit, so I'm leaving the logic as it is.

Other files are in the same state, so this can't land alone. `QuestionMapper` uses the same bus import and the `w()`/`s()`/`n()` accessors. `ParseManager` imports classes with opaque names for initialization, installation, push and the user type. `MessagingFragment` builds a user query through them. All of these have to move together, or the build breaks on mixed names. Probably more callers outside these need the same pass, and I'll check every remaining `com.parse` import with an unclear name and every use of `c_2`. The event bus dependency also has to resolve as `de.greenrobot.event.EventBus` at build time, and the existing subscribers need a look to make sure they still receive `FlagCountItem` and `CodeTextItem` from `EventBus.getDefault()`.

Edge cases are about keeping semantics exactly. `setBirthdayFromAge` must still write only when `bday` is absent. `setValueIfAbsent` and `getStoredValue` still check `get(key)` for null. `checkKenyaTransaction` still returns -1 when status is 1000. Otherwise it parses `transaction_amount`, sets status 1000 and saves in the background. `fetchAppConfig` still starts from the cached config and falls back to it if the fetch throws.

For tests, I'd pin down the query the sync builds: the `updatedAt` greater-than on the detail query, the user equality, each include path, the match on `doctorDetails` and the 1000 limit. I'd also check that results come back sorted. For the Kenya check, one test should cover an already-used token returning -1 and another a fresh token returning its amount and being marked. `postRandomChoiceEvent` should deliver a `FlagCountItem` to a default-bus subscriber. `sendChatMessage` should add to `messages` on a conversation referenced by the conversation title, not overwrite it.